The SuperShop factory classes, including SuperShopWalletItem_Factory, are typed against an unclear provider interface, zj.a_2, instead of the standard injection Provider. They should implement and hold javax.inject.Provider so they fit the rest of the dependency-injection setup and are readable.

Right now SuperShopWalletItem_Factory implements zj.a_2 and keeps four fields of that type: cardProvider, contextProvider, componentProvider and presenterProvider. What a_2 is meant to be is unclear. It is used everywhere a provider is expected, so it is probably meant to match javax.inject.Provider. Sibling factories in the dashboard, details, domain and di packages use the same a_2 type. Some of them also call ui.b_2.c where Preconditions.checkNotNullFromProvides is meant. All of them move together so the graph has one consistent provider type.

In this file I only swap the import and the declared types. The raw implements Provider stays raw, as it is in the dashboard factories. The field names and newInstance stay as they are. Anything else that passes an a_2 into these factories or reads one back still needs a check. A test should build the wallet item through this factory using javax.inject.Provider instances and confirm it compiles and constructs.